The message list's paging accessors have misleading names. The method the presenter uses for the "message type" actually returns the current start offset, and "page" actually returns the page size. The same confusion runs through the other paged list screens. Paging should read as a start offset plus a page size everywhere, so the code matches what is really sent and is easier to reason about.

In MessageActivity, `getMessageType()` returns `String.valueOf(page)`, the running offset, and `getPage()` returns a constant 10. `onLoadMore` adds `getPage()` to `page`, so the offset runs 1, 11, 21 after a refresh (probably the refresh sets `page` back to 1). `showError` subtracts it again only when `page > 1`. The behaviour is coherent, but the names describe neither value. The presenter then reads `view.getMessageType()` as if it were a type. I want to rename the view methods to `getStart()` and `getPageSize()` in `MessageListContract.View2` and in this activity, and update `MessagePresenter` and the class and inline comments. The values themselves stay exactly as they are. I considered renaming the `page` field or reworking the arithmetic, but that would change behaviour in what is meant to be a naming fix.

The same rename is needed in the channel, item-next, withdraw, item-receipt and team-profit contracts and their presenters. Every other implementing activity or fragment still needs a look so it compiles and keeps returning the same values. The Model parameter names (`messageType`, `page`) are left alone for now. A test should pin down three things: `getStart()` returns "1" and then "11" after one load-more, `getPageSize()` stays 10, and a failed load-more brings the start back to its previous value.